KDoc comments across the app still cite internal tracking references such as "JOBS 55" and "JOBS 56". Those numbers mean nothing to anyone reading the code, and they clutter the descriptions. Remove them so the comments only describe what the code does and keeps.

In PrinterRepository, two KDoc blocks carry these references. The one on printerErrors ends with "(JOBS 55)". The one on the assistant messages flow reads "(JOBS 56)" right after "The printers' assistant messages". The same pattern shows up elsewhere: the Devices tab comment in PrinterViewModel, the reply-edit class comment, and CommunityApi's checkAppUpdate, guideVideos and guidePdfs. The tags point at a numbered list that a reader of the code cannot look up, so they add noise without adding meaning.

I'll delete only the parenthesised reference and keep the rest of each sentence. Where the parentheses hold other content, I keep the parentheses, as with "(sliceModelReviewReply/edit)" and "(FetchVideoPdfList)". Where the reference is the only thing inside, the parentheses go too. I need to keep each sentence grammatical and leave the wrapping readable. This is a comment-only edit, so there is no behaviour to test; a search for "JOBS" across the sources should come back empty afterwards.